Equality checks in AppearanceResult and many other classes depend on a project-local null-aware helper in the unnamed package, Objects2. The codebase should use the standard Kotlin runtime equality helper everywhere instead, so there is one consistent, well-known way to compare possibly-null fields.

AppearanceResult.equals returns false unless obj is an AppearanceResult. It then compares themeSlug, and after that theme, through Objects2.areEqual. Across the codebase the same helper appears as areEqual, equal, and in one spot as a bare M. That is three spellings for a single null-aware comparison. Intrinsics.areEqual from kotlin.jvm.internal already does this job: null equals null, and otherwise it calls equals. It is probably on the classpath already, since the neighbouring classes use kotlinx serialization. Standardising on it drops the local indirection, and the existing semantics should carry over.

In this file the work is to import Intrinsics, drop the Objects2 import, and swap both calls. The same swap applies in the other classes. Some use a fully qualified name and others an import. Once nothing refers to Objects2 any more, it can probably be deleted, but that needs a search first. A test should pin down that two AppearanceResult instances with null themeSlug and null theme are equal. It should also check that a difference in either field makes equals return false.